The playlist manager service does not compile against the current playlist persistence and expansion classes. It still refers to the old cache type for loading and saving. When it expands a playlist, it calls builder methods that no longer exist. The service needs to use the shared store type and the expander's current builder methods so it builds together with the other playlist managers. Load, save and expand should still work as they do now.

This service keeps a volatile playlistStorage field of type PlaylistCache. It creates a PlaylistCache on load, and one wrapping playlistToSave on save. For expansion it chains withTracks, withTitle, withDescription, withCreatedAt and withTrackArrays on playlistExpander before build(). The other playlist managers are moving to a single PlaylistStore type. Their expanders now use setTracks, setDescription, setRepeatMode, setPlayOrder, setOptions and addTracks. This class has to follow, or the build breaks.

The field type, both constructor calls and the comment near the save path switch to PlaylistStore. The expander chain changes to setTracks(toExpand.getTracks()), setDescription, setRepeatMode(toExpand.getRepeatMode()) and addTracks with the four resource arrays, then build(). The setter list has no equivalent for the title and created-at values, so I carry repeat mode across instead. Probably getTitle and getCreatedAt then no longer reach the expanded playlist, and I want to confirm that is acceptable.

In the sibling managers, the load and save methods are renamed to load, save and getPlaylist, and one savedTimeMillis field becomes timestamp. The load and save bodies in this class still need a look in case they call the old names. A test should expand a playlist and check that its tracks, description and repeat mode survive alongside the appended resource tracks. It should also round-trip a save and load to confirm that freshness still reports FRESH or STALE as before.